The divider decoration gives every item zero offsets until the list has been drawn once. On the first layout pass, items get no spacing for their dividers, so the spacing appears late or wrong. Offsets should be correct from the very first layout, even before any draw.

Right now getItemOffsets checks whether dividerDrawable is null. If it is, it sets outRect to zero and returns. The drawables are only populated by loadDrawables, which onDraw calls on every draw. RecyclerView lays out items before the first draw, so that first layout always reserves no space for dividers. The divider size only takes effect on a later layout pass after a draw has happened.

The simplest fix is to call loadDrawables from getItemOffsets when dividerDrawable is still null, then go on to the normal position and orientation logic. I'm not moving loading out of onDraw, because it reloads on every draw and I don't want to change that behaviour. The comments in both methods need updating to match. I still need to check that loadDrawables actually sets dividerDrawable in every case. If it could leave it null, the offset code that follows would hit a null. A test should lay out items without drawing and assert that the offsets already match the divider size.